The artwork download task is hard to read. Its fields carry leading dollar signs, the constructor parameters are called str, i and str2, and the locals in run() have names like z, function0, execute, decodeSampledBitmap2 and th. Anyone changing the caching or callback behaviour has to work out what each value means before touching it. There is also a leftover local that reads the shared HTTP client and is never used. I want the class renamed so that every field, parameter and local says what it holds. Its behaviour should stay exactly as it is now, matching the cleanup already under way in the sibling image and URL helpers.

ImageDownloadTask is a Runnable that takes a context, a cleaned URL, a target size, an optional callback and a cache key. The constructor fixes shouldShrink to true. In run(), it first tries to decode a sampled bitmap from the cache file for the URL. On a hit it touches the file's modification time and puts the bitmap in ArtworkCache.bitmapMemoryCache under the key. On a miss it builds a request with a User-Agent taken from the trimmed app name, falling back to "IPTV Player" when that name is blank. It executes the request on ArtworkCache.httpClient. For a successful response whose body has a content length of at most 15728640 bytes, it writes the stream to the cache file, decodes the file again and caches the bitmap if it is non-null. Exceptions are swallowed, and the callback runs in the finally block.

None of that is wrong. The problem is that nothing in the code says what the pieces are. The dollar-prefixed fields and the str/i/z/str2 locals force a reader to trace every value back to the constructor. The two decode results, decodeSampledBitmap and decodeSampledBitmap2, look interchangeable even though one is a cache hit and the other is a fresh download. The local that copies ArtworkCache.httpClient into httpClient is dead: the call site reads the static field directly. That local is the only reason the OkHttpClient import exists.

My plan is a pure rename. The fields become callback, cleanUrl, context, key, shouldShrink and targetSize, and the constructor parameters take the same names. The locals become cacheFile, cachedBitmap, downloadedBitmap, appName, response and error. I drop the unused httpClient local and the OkHttpClient import with it. I could rewrite the manual catch/closeFinally pair as try-with-resources, or fold the two decode branches together. I'm not doing either: they would change the control flow, and this pass should be easy to review line by line as behaviour-neutral. The sibling ImageLoadTask, UrlFunction and BitmapLoadTask are getting the same treatment, so the naming stays consistent across the package.

A few details have to survive untouched. The strings passed to Intrinsics.checkNotNullParameter, "$cleanUrl" and "$cacheKey", are only message text, so I leave them alone even though the field is now called key. Renaming the field to key while the message says cacheKey is harmless. The order of work inside the nested try blocks must not move. The response must be closed through closeFinally on both the normal and the error path, and the callback must stay in the outer finally so it runs once per job whatever happens. A body with no known length reports a negative content length, which passes the at-most-15728640 check, and that has to keep behaving as it does now. A file that fails to decode stays on disk.

The fields are public, so any code elsewhere that reads $key or $callback directly would break. I need to search the project for such references before I finish. Callers that only use the constructor are unaffected, because the signature's types and order are unchanged.

For tests, I want three fixed points. A cache hit must store the bitmap under the given key and update the file's last-modified time. A download that is missing, unsuccessful or over the size limit must leave the memory cache untouched and still invoke the callback. An exception thrown during execute must still result in exactly one callback invocation. Those checks should pass identically before and after the rename.